The two list adapters use row-holder classes whose names are swapped: the installed-apps list uses a holder named for archives, and the archive list uses one named for apps. The archive holder's field names also don't match the views they hold. This misleads anyone reading the code. Names should match what they hold, and nothing on screen should change.

In AppListAdapter.getView, a new row inflates uninstall_list_item and stores an ArchiveViewHolder, which is built with an AppFragment, in the tag. Recycled rows cast the tag back to that class. The archive adapter does the reverse with AppViewHolder and an ArchivedAppsFragment. Inside it, sizeView holds app_last_modified and is filled with installDate. dateView holds app_size and gets sizeText. packageView holds app_version, and versionView holds the status label. Simply swapping the two class names would still leave these field names wrong. So I give each holder a name tied to the adapter that owns it. Then I rename the archive holder's fields after the text each view actually shows.

In this adapter, only the declaration, the constructor call and the cast in the recycled-row branch change. Anything else that still refers to the old names probably needs a look. Each view id must keep receiving the same text and colors it does today. A test should check that for both fresh and recycled rows.